The ticket-order activity, along with several map and location classes, is full of needless noise. It has self-qualified field access like `AccountOrderTicActivity.this.sid`, redundant casts, and clumsy `StringBuilder` conversions where simple concatenation would do. This makes the code harder to read and maintain. A cleanup is wanted that keeps the behaviour exactly the same, including the positional parameters sent to the server.

In `onCreate`, `nowprice` and `sid` are assigned through `AccountOrderTicActivity.this.`. This is direct code in the activity's own method, not an inner class, so the qualifier adds nothing. In the order submission, `pick_name` is reached through the same qualifier inside what looks like an anonymous listener. Its neighbour `pick_phone` is accessed unqualified from the same scope. That shows the qualifier isn't needed for resolution, unless a local or inner-class member named `pick_name` shadows it, which I should quickly check. Dropping the qualifier everywhere makes this file consistent with the rest of its fields.

The important constraint is the comment above `conn.loading`: the server reads the array positionally and "4" is always sent. So I touch only the expression text and leave the order of `sid, Itemcode, productid, ticket, pick_name, pick_phone, sname, btn_time, "4", price, nowprice, num_ticket` alone. The sibling cleanups elsewhere follow the same idea: `x + ""` instead of StringBuilder, and dropping casts where generics already give the type. A check should confirm the submitted array's contents and order are unchanged.